The watchlist screen posts its events through EventBus with calls like `d(...)`, a method whose meaning is unclear at the call site. These should use the library's documented `post` API so the code reads clearly and follows the same event-bus usage as the rest of the app.

In this fragment, `postStickyBottomAd` sends a `DfpParams` for the watchlist sticky-bottom placement when the favorites sticky banner test is enabled. The scroll listener's `onScrollStateChanged` sends a `BooleanFlag` that is true unless the list is idle. Both go through `EventBus.getDefault().d(...)`. The name says nothing about what it does. The other call sites being updated alongside make clear that `d` is the plain post, `f` is `postSticky`, `b` is `removeStickyEvent`, and `a`/`c` are register/unregister. So switching to `post` here changes no behaviour, only readability.

I'm not changing these two to sticky posts. That would change delivery semantics for late subscribers, and the scroll flag in particular must not linger. The same rename runs across many widgets, view holders and fragments. Those that use `org.greenrobot.eventbus.c.a()` move to `EventBus.getDefault()` as well. Any remaining short-named calls in files I haven't touched still need a look. A test should check that the correct event reaches a subscriber in both cases. The ad params should be posted only when the test is enabled. The flag should be false only on `SCROLL_STATE_IDLE`.